In BookBuilder, the constructor and the public static render entry point call their input "markdown", and render names its local builder "parser". The builder takes book source that is not necessarily markdown, so these names mislead readers. Rename them to describe what they actually are.

Right now the private constructor takes a parameter called markdown and stores it in m_src. The static render method also takes markdown, creates a BookBuilder in a local called parser, calls parse(), and returns getHtml(). The field is already the neutral m_src, and the class is a builder, not a parser. So "markdown" and "parser" are the odd ones out, and they suggest a format and a role the code doesn't promise. I'll rename the parameter to source in both places and the local to builder. That keeps the names consistent with m_src and the class name.

This is a rename only, so nothing about behaviour changes. The same field is set, the settings table is still seeded with lang "en", m_lineno still starts at 1, and the parse/getHtml sequence stays the same. Java parameter names aren't part of the call signature, so callers of render need no changes. Existing render tests should pass unchanged. I'd still check any javadoc elsewhere that mentions "markdown".